The null checks in `UploadCompleteBody`'s constructor and the comparison in its `equals` go through `E7.k_2`, an oddly named helper whose single-letter methods say nothing about what they do. The same pattern appears in many other model classes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent at a glance.

Today the `UploadCompleteBody` constructor calls `E7.k_2.e(parts, "parts")` before storing the list. That is probably a non-null parameter check that names the parameter. `equals` returns `E7.k_2.a(this.parts, other.parts)`, which is probably a null-tolerant equality test. The behaviour looks right; only the names are opaque. I'll switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm using the standard runtime helpers rather than renaming `k_2`'s methods because the rest of the model classes are getting the same swap too.

One thing still needs a look: whether `k_2.e` throws the same exception type and message as `checkNotNullParameter`. Otherwise, code that catches it could behave differently. Other classes get the same swap, and `MlsTask` also uses `k_2.d`, which maps to `checkNotNullExpressionValue`. Once every caller has moved over, `k_2` may become unused, which I still need to check. Tests should pin that a null `parts` is still rejected, and that `equals` is true for equal lists, false for different lists, and false for a non-`UploadCompleteBody` argument.